Glide treats every rounded-corner transformation as the same, whatever its radius or corner type. Images loaded with different rounding settings collide in the memory and disk caches, so one setting's rounding can show up on another image. Each distinct configuration should get its own cache entry.

Right now GlideRoundTransform returns a fixed constant from hashCode and feeds only ID_BYTES into updateDiskCacheKey. It also inherits equals, so two instances built with different mRadius or mCornerType probably compare as equal and produce the same disk key. Glide uses these to build both memory and disk cache keys. As a result, a bitmap rounded with one radius or corner set is served for a request that asked for another. The fix is to make all three identity methods depend on the fields that affect the output.

I am adding an equals that compares mRadius with Float.compare and mCornerType by reference, which works if it is an enum. I still need to check that. hashCode starts from ID.hashCode() and mixes in Float.floatToIntBits(mRadius) and a null-safe mCornerType hash. The disk key adds the radius as four bytes through ByteBuffer, plus String.valueOf(mCornerType) encoded with CHARSET, so a null type becomes "null" and does not throw. The radius must use a fixed-width encoding so it cannot run into the type bytes. A test should check that equal settings give equal keys and hashes, and that a different radius or corner type gives different ones.